The home tab's toolbar has a channel entry, but tapping it does nothing, so users have no way to reach the "my menus" screen from home to pick which menus they see. Tapping that entry should open the screen for managing their menus, the same way the message and download entries already open their screens.

HomeFragment_ViewBinding looks up public_toolbar_msg and public_toolbar_down, keeps each view in a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears both listeners and fields in unbind. public_toolbar_channel is never looked up, so no listener is attached to it. On the fragment side, HomeFragment's @OnClick list and its switch are getting a public_toolbar_channel case that starts MyChannelActivity. The binding has to match that annotation, because this class is what actually wires the clicks. So I add a toolbarChannelView field, find it with Utils.findRequiredView using the same "method 'onViewClicked'" description, and attach the same debouncing listener. I reuse onViewClicked instead of adding a separate handler, since it already switches on the view id.

Because findRequiredView is used, every layout this fragment inflates probably needs a public_toolbar_channel view, or binding will fail. That needs a look. In unbind, the new view must have its listener cleared and its field nulled like the others, so the fragment does not leak. MyChannelTest should start MainActivity, wait for the home fragment's view, click the channel entry, and confirm MyChannelActivity is the next screen started. It should do this twice, so the stored menus come back on the second visit.